The chart renderers and utilities are full of redundant explicit casts, such as (String), (KIndicatorStickLineData), (CandleDataSet) and (ChartDataSet), on values whose getters are already typed. These casts clutter already long lines, hide the real types, and trigger IDE warnings. They should go, with drawing behaviour left exactly as it is.

In StickLineRenderer the colour comes from the last entry of d.getProperties(), cast to String before resolveColor. Each stick_lines element is cast to KIndicatorStickLineData twice: once for isValidStickLine and once when assigned to sl. Since other files already use these getters without the casts, I take the list getters to be generically typed already, which makes the casts no-ops. The same pattern shows up in SlRenderer, TextRenderer, VerticalDashGridRenderer, PointStickRenderer, CandleLineRenderer2 and ChartUtils. I am dropping the casts rather than adding local variables or restructuring, so the edit stays mechanical and cannot change behaviour.

Some risks need checking. If any getter still returns a raw List or a supertype, removing its cast breaks compilation, so I have to confirm the declared return types of getProperties, getStick_lines, getDraw_sls, getDraw_positions and the CandleData accessors. In ChartUtils the float cast on Math.round(number*scale)/scale is redundant only if that expression is already a float. A clean build is the main test. Existing rendering tests, if there are any, should pass unchanged, since null checks, skip conditions and colour order stay the same.